The full-screen image viewer loads its picture through unclearly named image-loading calls: a cast of an untyped resource, and an extra request argument and constant whose meaning is not obvious. That makes the screen hard to read and maintain, and easy to break. I'd like the viewer to use the image library's ordinary, readable loading API. I'd also like its attachment-helper field to follow the same naming and initialisation as the other media screens, and its download button to use the same shared click listener as the rest of the app. What users see should not change.

Right now `onCreate` builds a request through `b_2.c(this).c(...).m(url)`, typed as `h_2<Drawable>`. It loads into an anonymous subclass of `c<Drawable>` whose `c(Any?)` callback casts the resource to `Drawable` and sets it on `imgFull`, and whose `j` callback does nothing. The call also passes the builder itself and `e_2.a`. What those names mean is unclear. That is the problem: nobody can tell at a glance what this code does, and the unchecked cast hides type errors. The same pattern probably appears elsewhere, since the deals adapter's `c0.e_2` option calls also become `RequestOptions` calls.

I'll write this as a plain `Glide.with(this).load(attachment?.getUrl()).into(...)` with a `CustomTarget<Drawable>`. `onResourceReady` gets a non-null `Drawable`, so the cast goes away. `onLoadCleared` stays empty, as `j` was. I could load straight into the `TouchImageView` with `into(imageView)`, but a custom target keeps the existing behaviour of only calling `setImageDrawable`. It doesn't let Glide manage the view's sizing and scale type, which could interfere with the touch view's zoom handling. The new `MenuItemIconTarget` uses the same `CustomTarget` shape, so the codebase stays consistent. A null attachment or URL still goes straight to `load`. Glide should treat that as a failed load and never call `onResourceReady`, so the view simply stays empty.

The `helper: AttachmentPicker?` field becomes `lateinit var fileController`, matching the new `VideoPlayerActivity`. It is assigned early in `onCreate`, before any click can arrive, so `lateinit` shouldn't be reached uninitialised. Whatever reads this field from outside the class still needs a look, especially the listener behind action 12, which probably refers to `helper` by name and must use the new name. The download button's listener changes from `SwitchingClickListener(12, attachment, this)` to `ViewSponsorClickListener` with the same arguments, in line with `DealsAdapter`. I need to confirm that the new class routes code 12 to the same download behaviour. I'll also drop the now-redundant comment above the `feed_image` check. The check itself stays as it is.

A test should check that a successful load puts the drawable into `imgFull`. It should also check that `imgDownload` is visible and the attachment-opened event is tracked only when the type is `feed_image`. The listener must still be attached when the button is hidden, and tapping it should reach the same download path as before, through `fileController`. Finally, a null attachment must not crash the screen.